The school-comparison summary tests cover the details screen, the remarks list and the image preview, but nothing exercises editing an existing summary. That is the one screen in this group that writes data back to the server. A regression there could silently drop the summary's attached files, lose the remarks the user chose, or let an empty summary through, and no test would catch it. I want a test showing that editing a loaded summary refuses blank text, carries over its existing attachments, takes the newly chosen remarks, submits everything, and closes with a success result.

The summary test class already builds screens from a shared intent helper, `summaryIntent`, and serves canned JSON from a fake `SchoolServer`. The existing tests open `CompareSummaryDetailsActivity`, `ProjectRemarksActivity` and the remark image preview. The edit screen, `CompareSummaryEditActivity`, is not driven anywhere in these tests. I want to cover it end to end: load the detail, validate, choose remarks, submit.

I start by serving `/summary/detail.htm` with a summary that has an id of 4, some content, one resource with fileId 11 and type 204, and one related remark. I also serve `/submit/summary.htm` with a plain success code. After setup I await the detail request. Then I idle until the `describe` text view is filled, because the response probably lands asynchronously. Once it is, I check the loaded text. I also check that the picture grid holds two items: the existing picture plus the add tile. That count assumes the grid adapter appends an add cell, and I need to confirm that against the activity's adapter before relying on it.

Next comes validation. Whitespace-only text should not submit, so I set "  " and click `custom_title_next_btn`. I expect the toast "总评内容不能为空", read through `ShadowToast`, which means a new import. Whether the activity trims before checking still needs a look. If it only checks for empty text, this assertion will expose that.

For remark selection, clicking `add_remark` should start `ProjectRemarksActivity` and pass the loaded summary bean as "CompareSummaryBean". I assert its id is 4, which proves the bean came from the detail response and not from the intent alone. I feed back a result carrying a list under "RemarksBeant_list". The key looks misspelled, but it has to match whatever the activity reads, so I copy it exactly. The list holds a single remark with id 3. I expect the remark RecyclerView to show one item afterwards, meaning the chosen list replaces the loaded one instead of being appended to it. That is the behaviour I believe is intended, and it is worth pinning down.

Finally I set real text and submit. Then I await the submit request and check its parameters. `ratingId` should be "9", which presumably comes from `summaryIntent`, and I need to verify that value there. `content` should be the new text. `fileId` and `fileType` should be "11" and "204", carried over from the loaded resource list. `relatedRemarkIds` should be "3" and not include the old remark 2. Last, I idle until the activity is finishing and assert `RESULT_OK`, so the caller can refresh its list.

The only other changes in the file are the import for `CompareSummaryEditActivity` and the `ShadowToast` import. The existing `Activity`, `Intent`, `GridView`, `RecyclerView`, `ArrayList` and `shadowOf` imports already serve the earlier tests, and I should confirm each of them is present.